The preferences helper opens its SharedPreferences file with a bare mode value of 0. A reader has to know what that number means. The call should state the private file mode by name, with unchanged behaviour, so the code reads clearly and matches the cleanup of raw literals elsewhere in the app.

Right now mSPrefs in ImplPreferencesHelper is set up by calling App.getInstance().getSharedPreferences with SHAREDPREFERENCES_NAME and the literal 0. The comment above it explains that "mode 0" means the file is private to this app. That is true, but only because Context.MODE_PRIVATE happens to equal 0. I want the named constant in the call itself, so I need to import android.content.Context. Keeping the int and only adding a comment would leave the magic number in place. The same cleanup is happening elsewhere: the tab checks in MainActivity move to FIRST, SECOND, THIRD and FOUR, and the raw id in HomeFragment becomes R.id.tv_notice_more.

Behaviour does not change. The same value is passed, and the initialization order is the same, so App.getInstance() still has to be ready when this helper is built. I'll update the comment to name MODE_PRIVATE and keep that note about initialization. There is no real test to add beyond checking that a stored preference still reads back the same.